The brand loader for the skin-care feature calls RxJava, Glide and RecyclerView methods through one- and two-letter names such as `a`, `b`, `g`, `c_` and `j`. A reader can't tell what the load pipeline does: which call switches threads, which subscribes, which flattens, filters or converts. The same problem appears in several related screens. Please rewrite these call sites with the libraries' real public method names so the code is readable and builds against the published APIs. Behaviour must not change: ordering, threading, caching and error handling all stay as they are.

Today `SkinCareBrandCenter.load()` checks the main thread and, while the state permits, starts one load. It builds a chain from `createLoadObservable()`, hops to the Android main thread and subscribes with three callbacks. Those callbacks fill the cache, push to a subject, or set `State.LOADED` and forward the error or the completion. The chain itself issues a `BrandListRequest`, expands the brand list into ordering/entry pairs, fetches products per pair and filters by `isValid`. Every step goes through short names like `.a(...)`, `.b(...)`, `.f(...)`, `.j()` and `.k()`, and even the subject is created via `PublishSubject.l().n()`. The logic is sound, but the names say nothing and don't match the RxJava 2 public API.

The fix is to give each call its real name. I have to work out each one from its receiver type, its argument shape and what the next call expects, because one letter covers many operators. `.a` alone stands for observeOn, subscribe, flatMap, concatMap, filter, zipWith and `Single.fromFuture`, depending on where it sits. On the Single returned by `build()`, a function to `SingleSource` is `flatMap`. The following function to `Iterable` has to be `flattenAsObservable`, since the next step takes an `ObservableSource`-producing function. I read that as `concatMap` and not `flatMap`, so brands keep their ordering pairing intact and arrive in list order. The subject becomes `PublishSubject.create().toSerialized()`, and the returned view is `hide()`, so callers can't push into it. `c_` is `onNext`. The single-argument `a(error)` is `onError`, and the no-argument `a()` is `onComplete`.

In `fetchProducts`, the two-argument call with a combiner lambda is `zipWith`. `.f` takes a lambda returning a plain `LoadResult`, so it is `onErrorReturn` and not a resume. `.j()` turns the Single into an Observable so it fits `concatMap`. In `downloadFile`, the Glide chain reads as `with(context).download(path).submit()`, wrapped in `Single.fromFuture`, and `.e` maps the file back to the unchanged result. In the page fetcher, `n.b(partitions)` is unclear as written. Since `.a` with an `ObservableSource` function and `.g(ProductDetails::getDetail)` come after it, it reads as `Observable.fromIterable` followed by `concatMap`, `flatMapIterable` and `toList`. `concatMap` keeps page order.

I must not reorder anything. `cache.put` still runs before `subject.onNext`, so subscribers can query the cache when notified. The error path still sets `LOADED` before logging and forwarding. A per-brand fetch failure still becomes a value through `onFetchError` rather than ending the whole stream. The casts on the lambdas stay, so overload resolution lands on the same targets. `Disposables.b()` becomes `Disposables.empty()`.

The same rename has to happen in the other places that use these names. `ColorPickerUnit` has defer, subscribeOn io, doFinally and dispose. `PhotoChooser` has addItemDecoration, observeOn and doFinally. `CameraHairPanel` has onErrorResumeNext, andThen, fromRunnable, fromCallable and defer, plus its `io.reactivex.c_2` import, which becomes `CompletableObserver`. In each case `Schedulers.b()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. Other files probably carry the same pattern and still need a look.

A test should pin the behaviour that renaming could silently break. Results must be emitted in brand-list order. The cache must be populated before a subscriber's onNext sees a result. A failing per-brand fetch must yield the fallback result without terminating the stream. After an error the state is `LOADED` and a second `load()` starts no new request. Finally, `load()` must return an observable that can't be cast back to a subject.